The local service screen has no test that proves its merchant list is readable. When the first (medical) tab loads merchants from the server, each merchant should sit in its own row with its own name and business-circle location. Later rows should not overlap earlier ones, and a merchant with no labels or coupons should still show properly. The screen should also be reachable through the normal operation route, and the tab should ask the server for the right business scope. Without a check, a broken item layout or a wrong request could ship unnoticed.

The merchant screen tests in this class already build activities against a local backend. They wait on the UI with Backend.until and then read text views: the comment test waits for "（2）" and checks the comment adapter count. Nothing exercises the local service screen. That screen hosts a ViewPager of tabs, and each tab's fragment pages merchants from /zcb-business/app/merchant/defaultOrderPage. I want one test that covers the whole path a user takes, from the route to the rows drawn on screen.

I enter through OperationRouter.INSTANCE.toLocalServiceActivity and take the intent from RoutesSeen.awaitStartedActivity, as the neighbouring list and city tests now do. I assert that the intent targets LocalServiceActivity before I build it with Robolectric. This checks the route as well as the screen, and any extras the route puts on the intent reach the activity. Building LocalServiceActivity directly would skip that.

To reach the list, I take the pager by R.id.viewpager and call getItem(0) on its CommonFragmentPagerAdapter, then look up R.id.recycleview in that fragment's view. I still need to confirm that this adapter returns the fragment instance it already holds rather than creating a new one. A fresh fragment would have no view and the lookup would fail. The wait condition needs both an adapter count of 2 and a child count of 2. The data can arrive before layout has placed any children, and the row assertions depend on real child views.

The stubbed response has two merchants chosen to cover the edge cases. The first has a label and a type-1 coupon with a useAmountStr. The second has empty labelDTOS and couponDTOS, so the row binding must cope with empty lists without crashing or hiding the row. Names and circles are distinct, so I can tell which row is which by reading tvMerchantName and tvLocation in each child.

The central assertion is that the second child's top is at or below the first child's bottom. This is the plain meaning of "its own row". It would catch an item layout that fills the whole list, children stacked on top of each other, or a layout manager that puts items side by side. I compare positions and not exact heights, so the test does not depend on dimension values. I also check that some recorded request to the path carries "businessScope":1. That pins the medical tab to the right scope without assuming that this tab's request is the last one sent, since other tabs may load too.

For imports, this class needs Fragment, ViewPager, RoutesSeen, OperationRouter, LocalServiceActivity, CommonFragmentPagerAdapter and RuntimeEnvironment. The production side probably needs a look as well: the item layout or list setup in the local service fragment, and whether the route reaches the activity from an application context. Whatever has to change there, the test stays fixed on what the user sees: two separate rows, each with the right name and location, and a request made with the right scope.